The live-room goods entry class cannot be used where the quick-buy goods entry type is expected, even though both describe the same product with the same id, sale price, name and description. It keeps its own copy of those fields instead. Refund screens also want to reuse this class, but it has no fields for a refund's goods id, refunded goods price or refund id, so those values from the server are dropped. The class should work as a quick-buy goods entry that also carries the live-room details and the refund details, so callers can pass it on without copying fields between types.

Today the class is a standalone Serializable bean. It holds productId, salePrice, productName and productDes next to the live-room fields: presetIndex, productImage, defaultAttrName, goods_name, goods_thumb, type, watermarkImg and customGoods. Those four shared fields probably match what the quick-buy GoodsList already declares. Because the two classes are unrelated, callers that hand a live-room entry to quick-buy code cannot do it. The refund data has nowhere to land.

I will make the class extend the quick-buy GoodsList. I will drop its own productId, salePrice, productName and productDes along with their accessors, so they come from the parent. I will add goods_id, back_goods_price and back_id with plain getters and setters for refund entries. Extending fits better than a converter or a shared interface, because callers want to pass the object itself, and another entity class being reworked alongside this one takes the same route. For example, the cart Total now extends the quick-buy Total.

There are a few things to check. The class will no longer say "implements Serializable" itself, so the quick-buy GoodsList needs a look to confirm it is Serializable. Otherwise putting an entry into an intent or bundle would break. If the parent declares any field with the same name as one kept here, such as productImage, goods_name or type, Gson will probably refuse the class for a duplicate field name, so the parent's fields need checking for clashes. Any caller that relied on the removed accessors must find the same getter names on the parent.

A test should deserialize a live-room JSON entry and a refund JSON entry with Gson. It should assert that the inherited id, price, name and description come through, that the live-room fields and the three refund fields are set, and that an entry survives a Java serialization round trip.